The custom toast for older Android versions sometimes can't be hidden. Calling dismiss right after show does nothing if the view is not yet on screen, so the toast stays up. The timed auto-hide also looks unreliable. Both paths should hide the toast.

Today `hideRunnable` is declared but never initialized here. Inside `HideRunnable`, the `toast` field is also left null. Wherever the timed hide is scheduled or run, it probably hits a null runnable, or a runnable with no toast to act on. That would explain why the auto-hide misbehaves. I'll create the runnable when the field is declared and bind its `toast` to `CustomToastForLower.this`. That avoids a setter call that could be forgotten, and the runnable always belongs to its owning toast. I still need to check how `run()` and the scheduling code use these fields.

Separately, `dismiss()` returns early when `getView().isShown()` is false. Right after `show`, the view may not be attached yet, so an early dismiss is silently ignored and the toast appears later anyway. I'll keep only the `shown` flag and the null-view guard, so the hide method is called even before attachment. A test should call dismiss immediately after show and confirm the toast never stays visible. It should also confirm the timed hide fires without a null dereference.